The pad "already logged in" setup screen has fallen out of step with the shared presenter and view code and with the phone version of the same screen. It still uses the old presenter field, report-params accessor and detach call, and it keys its login-state event by its own callback key. It should build again and behave like the phone screen: same page-in report, same login event source, same presenter teardown.

PadSetupHasLoginActivity reads `presenter.mView`, pulls report data through `getReportParams()`, passes `mCallbackKey` to `postLoginEvent(0, …)`, and calls `mPresenter.detachView(this)` in teardown. The shared code has moved on. `HasLoginSetupPresenter` keeps its view in `view` and clears it in `initViewIfPresent`, which now serves as the detach hook. `AccountView` supplies `getCommonParams()`. `HasLoginSetupActivity` posts the login event with `fromContext`. So the pad activity needs to use those names, and passing `fromContext` keeps both screens sending the same source with the event. The name `initViewIfPresent` reads oddly for a detach. I won't rename it here, because the other presenters already override it, so I call it as it stands.

The guards stay as they are. The page-in report is skipped when the presenter has no view. The destroy path still checks `mPresenter != null` for the case where initView never ran. In the destroy path, the event is posted only when `mCallbackState` is 0 and `mLoginJumpType` is empty, so a back press, which sets the state to 3, doesn't post twice. A test should check three things. The page-in trace uses the common params. Destroy clears the presenter's view, so late responses are no-ops. With no login_type the event is posted exactly once and carries `fromContext`.